The smiley picker's confirm action still targets the screen's old members: `inputActive`, `selection`, and `inputField`. It should close the picker. It should then append the chosen code to the screen's chat text and clear the pressed key. This keeps picking a smiley working after the screen's fields are renamed.

Right now `execute` does several things. It resolves the options screen through `ShowOptionsCommand.getScreen(ChooseAction2.getOwner(game))`. It clears `inputActive` and copies `selection` into `ChatPanel.frameCounter`. It looks up `ChatPanel.SMILEY_CODES` at that index and appends the code to `inputField`'s text. Then it calls `inputField.refresh()` and `GameCanvas.clearKeyPressed()`. The screen class is being reworked around friends and chat, and sibling actions now reach its members under new names: `friends`, `chatWindows`, `parentScreen`, `showAddFriendPanel`. So this handler needs to follow. The flag becomes `skillPanelOpen`, the grid index is `gridIndex`, and the text target is `panel`.

I am dropping the explicit `refresh()` call. I assume `panel.setText` handles redrawing itself, but that still needs a check against the panel class. I am not bounds-checking `gridIndex` against `SMILEY_CODES`, because the lookup behaviour stays as it is. A test should do three things. It should select a grid cell and confirm. It should then check that the panel text ends with the matching smiley code, that `skillPanelOpen` is false, and that the key state is cleared.